The address picker's validation toasts, which prompt the user to choose a province, city, or district, pass a bare 0 as the duration. That works, but it is unclear to readers, and there is a comment explaining the magic number. I want these calls to state their duration clearly so the code reads plainly and lint stops flagging it. The visible behaviour must not change.

In SelectAdress, IntentF checks JBXX_Shen, JBXX_Shi and JBXX_Xian in order and shows a toast for the first one that is empty. It only builds the result Intent when all three are filled. The type-driven branch does similar checks before calling getQUAdress or getShi. Every one of these Toast.makeText calls passes the literal 0 as the duration, and one of them carries a comment noting that 0 means Toast.LENGTH_SHORT. makeText's duration parameter is annotated as an int definition, so a raw literal hides intent and draws a lint warning. The fix is to pass Toast.LENGTH_SHORT directly and drop the comment, since the constant now says it all.

LENGTH_SHORT has the value 0, so the toasts still show for the short duration and the messages stay the same. The check order also stays the same: province, then city, then district. I'm not changing the odd indentation around the nested else branches or how the emptiness checks read the displayed text, since that is outside this cleanup. A test has little to pin down beyond this: with an empty province field, IntentF should show the province prompt with the short duration and not finish. Other files may use the same literal pattern, and that probably deserves a separate look.